In MainActivity, the back-key handler stores its result in a variable called `flag`, which says nothing about what it holds. The message-notification code also writes out the full `android.app.Notification` type even though `Notification` is used unqualified right beside it. Both make the code harder to read. The cleanup should leave behaviour exactly the same.

In `onKeyDown` the local boolean starts as true and is returned at the end. It stays true for a back-key ACTION_DOWN and is otherwise set from `super.onKeyDown(keyCode, event)`. What it really carries is whether the event was consumed, so `flag` hides its meaning, and `handled` matches the usual Android wording for a key-handler return value. I am keeping the single-return shape with the default of true. Returning early in each branch would also work, but it would change more of the method than a readability fix calls for.

In the message listener, `setDefaults(Notification.DEFAULT_VIBRATE)` already uses the short name, so `Notification` probably resolves to `android.app.Notification` through an existing import. The fully qualified declaration can then be shortened. If that import turns out to be the compat class instead, the types would differ and I would need to check it first.

No other logic changes. A test only needs to confirm that the back-press-to-exit flow and notification posting behave as before.